The test aRowReboundToAnotherVideoDropsTheOldLookupAndPlaysOnlyTheNewVideo has a race. The row is currently rebound before the first video lookup is confirmed to have left. The test should rebind only once that lookup is in flight, so it truly checks that a stale reply is ignored.

Right now the test clicks play on the first row, rebinds that row to the second article straight away, and only afterwards waits for requests("/api/video/") to reach 1. So the rebind may land before the first lookup has even gone out. In that case the test never covers the case it is named for, where a reply comes back for an article the row no longer shows. I need the rebind to happen after the request is observed. That check has to happen before calling bindArticle.

I can't reuse waitFor here. It probably advances the main looper, and that could deliver the lookup's reply before the rebind, which turns this into the ordinary no-rebind case. The main looper stays paused in this test, so I plain-poll the request counter with Thread.sleep(5), up to 2000 iterations, without touching the looper. The method then needs throws Exception. After the rebind, the existing 500 ms wall-clock wait stays, relabelled so its name describes the first lookup's reply. The idle and the assertFalse(row.isPlaying()) check stay as they are.